The onboarding screen needs to follow the reworked shared activity, view model and preferences APIs, and its start-button label and welcome text must actually appear in the layout. The binding currently gets no lifecycle owner, so text pushed through the view model's live data never reaches the layout. The label and wording rules stay as they are. A fresh install shows the first-lesson label and the welcome text. Returning users see the practice label when they have no camels, or the continue-lesson label otherwise, with the welcome-back text.

Right now `onBindingReady` in `OnBoardingActivity` binds `theme`, `model` and `badge`. It also assigns the activity to `primaryButton`, but never sets a lifecycle owner. Data binding only observes LiveData-backed expressions when a lifecycle owner is set. So the strings I write into `unitIdLiveData` and `unitTextLiveData` probably never show on screen. The calls are also written against accessors that have been reworked: `getAudioController()`, `getAppPrefs().getValue(...)` and `userRepository.getCamelCount()`. The view model's live data now seems to sit behind a holder that I have to unwrap with `.value` before I can set or observe it.

I'll switch to the `audioController` and `appPrefs` properties, read the pref with `getBoolean`, and read `camelCount` as a property. I'll unwrap each live data holder once. I'll replace `primaryButton` with `lifecycleOwner = this` and set it before the labels are assigned, the same order the recommended-course screens use. I'm keeping the labels as live data rather than setting view text directly, because the layout already reads them through the binding. `OnBoardingStartButtonObserver` loses its unused type parameter so it fits `observeData` without a raw generic.

The edge cases stay as they are. A missing first-time pref counts as true. A null camel count counts as 0, and 0 or fewer picks the practice label. The successFlag, loadingFlag and unit-score observers and the 300 ms delayed runnable keep their roles. A test should check three states and confirm the text really renders. A fresh install should show start_first_lesson with welcome_to_daaris. A returning user with a null or zero camel count should show lbl_continue_practice with welcome_back_to_daaris. A returning user with a positive count should show continue_lesson.